The receipt details page can only show the amount in Chinese capitals. It does not show the receipt or the invoice it belongs to, and nothing on the page can trigger page-level actions. Users need to see the receipt and invoice details and to export the page as a picture or a PDF.

Right now the FragmentReceiptDetailsBinding exposes only one bindable variable, mViewModel, of type ReceiptDetailsViewModel. So the layout can reach the chinese amount LiveData and nothing more. Export handlers such as the picture and PDF actions need the fragment itself, because they read binding.root and requireContext(). A view model should not hold a reference to its fragment, so the cleanest route is a second layout variable, page, typed as ReceiptDetailsFragment. The binding then gets a @Bindable mPage field, an abstract setPage, and a getPage accessor, alongside the view model variable that stays in place.

The layout XML needs a matching variable declaration, and the generated Impl must implement setPage. The fragment calls binding.setPage(this) after setViewModel, inside onViewCreated. Page is nullable, so click expressions in the layout should tolerate null. A test should check that after the view is created, getPage returns the fragment and getViewModel still returns formViewModel.